A channel's news list is served as a static file fetched by its address. Today the service decodes that file straight into a NewsContentResult, so any list that does not fit that one fixed shape fails to load and the channel shows nothing. Reading should hand over the raw file so the list can be parsed tolerantly.

Right now getByUrl on ApiService is a Retrofit @GET taking an @Url string and returning Observable<NewsContentResult>. The converter therefore turns the static list file into that model before any of our code sees it. When a file's layout does not line up with that class, the Observable errors out, and no caller can recover, because the body has already been thrown away. I want the caller to receive the bytes and give them to NewsResultParser, which reads the list. So the return type becomes Observable<ResponseBody>, the okhttp3 import comes in, and the NewsContentResult import goes away. I'm keeping the endpoint's @GET and @Url parameter as they are and not registering another converter. A converter would apply to every service, while this is a one-off static read.

Every caller of getByUrl still needs a look. Each one has to change from using a NewsContentResult to running the parser on the body and closing it, probably by reading it once with string(). A test should check that a well-formed list file parses to the same items as before. It should also check that an empty or oddly shaped file produces an error or an empty list through the parser, not a crash.